Answer validation for typed text is being reworked: rules become Required, MaxLength and Pattern, and validation yields a Valid or Invalid result carrying the message. The event-apply screen still observes the old form-event stream and result type, so it must follow to keep showing validation messages.

Right now ApplyEventActivity observes viewModel.formEvent and hands each value to handleFormEvent, which only acts when the event is AnswerValidator.FormEvent.ShowMessage. It shows a toast when the message isn't empty, then scrolls and focuses either way. Since AnswerValidator now exposes a ValidationResult sealed class with Valid and Invalid(message), the activity should observe the view model's validationError LiveData, which probably still needs to be added or renamed in the view model. handleFormEvent should then take a ValidationResult and branch on Invalid.

I'll keep the existing behaviour inside the branch. An Invalid with an empty message still skips the toast but still scrolls and focuses, and Valid does nothing here. AdSurveyViewModel already uses the renamed Required and MaxLength. Any other callers of RequiredRule, MaxLengthRule or FormEvent probably still need a look. The validator test pins the first broken rule's message and the Valid cases.